The officer-request event crashes when its officer record is missing. If the event is handled after that record is gone, or never had one, building the scene description, computing the changes for a choice, and computing the choice's costs all fail with a null pointer. The game should not crash in this case. The event should still show its scene with no role label and no obedience or competence figures. It should apply no officer changes, and its costs should be worked out without the officer's data. Officer events with a valid record must behave exactly as they do now.

Today every path in this event reads fields of `dpi` directly. `generaDescrizioneScena` reads `dpi.id_tipo` to pick a role label, then appends obedience and competence formatted with `Locale.US` and `%02d`. `getModificheElementiGestionale` builds obedience changes of +30, +15 or -30 for choices 1 to 3, keyed on the officer's character id and role type. The cost code picks an obedience band (35 or below, 36 to 69, 70 or above) to decide how many of food, gold and servants to charge, and later picks a role-specific characteristic from `dpi.id_tipo`. If `dpi` is null, each of these throws. The officer was probably removed or never resolved before the event ran. I still need to check where `dpi` gets set to be sure which case it is.

The fix I want is local to this class. Stopping the event from being created without an officer would mean changing code elsewhere, and the cost and description methods can still be called on an existing instance anyway. So I guard at each point where `dpi` is dereferenced. I prefer that to a single early return for the whole event, because each method has a sensible fallback of its own.

In the description, a null officer gives an empty role and no percentage suffix, so whatever follows `ruolo` still renders. In `getModificheElementiGestionale` I return the empty list right away. That matches what the method already returns for an unknown choice id, and there is no officer to aim an obedience change at. In the cost code I add a null check to both obedience-band conditions. With a null officer, neither of the first two branches matches, so control probably falls to the final branch, which I expect is the 70-or-above case that charges one resource. I need to confirm that branch does not read `dpi` itself. In the role-specific part, a null officer leaves the list cleared. Per the existing comment, that means no role cost, the same as a role type that matches none of the four.

The edge case that matters most is the one-resource fallback. A missing officer gets charged like a highly obedient one. That seems acceptable, and it is better than charging nothing or crashing. The extra `clear()` in the null role branch repeats the one just before it, but it makes the intent explicit. For a non-null officer, every condition reduces to what it was before, so the output does not change.

A test should build the event with a null `dpi` and check four things. The description does not throw and contains no obedience or competence text. `getModificheElementiGestionale` returns an empty list for choices 1, 2, 3 and an unknown id. The cost calculation does not throw and adds no role-specific characteristic. A second set of tests should use officers with obedience 35, 50 and 70 and each role type, and confirm the band counts and role costs are unchanged.